In Track, the event(int), event(String) and payment(...) reporters each assign a one-off ReportThread to a local variable only to start it on the next line. The wanted outcome is tidier code with unchanged behaviour: each call still starts its own independent report thread.

Right now each reporting entry point builds a ReportThread, holds it in a local named task, and calls start() on the next line. Nothing else ever reads that local. The comment in event(int) already states the intent: each call starts its own thread and nothing is shared between events. The variable adds noise but no meaning, and the same two-line pattern repeats three times. My plan is to construct and start the thread in a single expression. I am keeping the thread-per-call model as it is. Moving to a shared executor or a helper method is a design change that goes beyond this cleanup.

In payment, the paymentInfo local stays, because naming the Payment built from orderid, amount, currency and eventid makes the code easier to read. The constructors and arguments passed to ReportThread stay the same, and so do the start() calls. Callers are not affected. A test should check that each entry point still starts exactly one ReportThread with the given eventid, action or Payment.